The player test for the end of the queue covers only two loop modes. Mode 0 should stop on the last story, paused. Mode 2 should repeat that story in place. Nothing checks that mode 1 wraps from the last story back to the first. Nothing checks how next and prev behave at either end of the queue. We want the test to pin this down: mode 1 wraps and reports a new play, prev at the first story stays put, and next at the last story wraps to the first. Regressions in queue navigation would then be caught.

Today the test class swaps in a ten-minute take only for "The lighthouse, part 1" before each test and restores the saved blob afterwards. The reason is that the host's audio track plays as fast as it is written, so a short seed would end by itself partway through a test. The queue-end test uses "Rain on the window" as the first story. It only needs that story to start, so a short seed has been fine. Now I want to go back to the first story, call prev and next, and check that playback sits on it. If its short seed runs out, the service would advance on its own and the assertions would flake. So both stories need long takes. I'll turn the single saved blob into an array keyed by a static list of titles. Setup and teardown will loop over that list, so each original take is restored.

The new steps also need a wait that is stronger than isPlaying. Prev probably uses the position and duration to decide between restarting the story and going to the previous one; the comment says "within 3 s". Until the duration is known, a prev issued too early could be misread. I'll add a helper that waits until the service reports the expected story number and is playing. It also waits until the underlying ExoPlayer reports a duration above 5000 ms. The service doesn't expose the player, so the helper will read the private "player" field by reflection. That is acceptable in a test and avoids widening the service's API just for tests. I wrap reflection exceptions so the lambda passed to waitFor stays simple.

The sequence after the existing mode 2 check goes like this. I set loop 1, end the track, and expect the first story with exactly one new play report. Then I call next to reach the last story. I seek to 0 so prev counts as "within 3 s", call prev, and expect the first story. At the first story I seek to 0 and call prev again. After settle, the service should still be on the first story. The play count should be plays + 3, covering the wrap, next and prev, with nothing added by the no-op prev. Finally I call next to reach the last story, then next again, which should wrap to the first.

One edge case is the seekTo(0) before each prev. Without it, the position could exceed 3 s under fast playback, and prev would restart the story rather than move back. Another is the count check at the stay-put step. It catches a prev that reloads the same story and reports a fresh play. I'm not asserting the play count after the final wrap. The point there is the navigation.

I'll rename the test to reflect the wider scope, and update its doc comment to describe mode 1 and the next/prev behaviour at the ends. No production code changes are needed.